The wallpaper preview always shows the bare wallpaper. Users want to toggle a view of the home screen desktop over the previewed wallpaper, so they can judge how it will look in use. The preview also needs a sampled bitmap of the wallpaper to draw, held in the view state.

Right now WallpaperViewState carries the previewed image as a string, wallpaperToPreview, plus a showPreview flag. It has nothing for whether the desktop overlay is visible and nothing for the decoded image the preview draws. The toggle comes from HomeSelectorFunction kind 13, so I'm adding a boolean, showDesktop, that defaults to false. The reducer for that kind flips it. The bitmap goes into the state too, so the preview composable reads one source. The view model gets a routeArgument for the home screenshot path, and the route sets it before the screen is built.

The catch is that the state is Serializable and backs a LiveDataStore with savedState. A Bitmap isn't Serializable and is far too large for saved instance state. So I'm marking it @Transient. After process death it comes back as null, and the preview has to resample rather than assume it's there, which I probably need to check in the loading path. A test should pin down three things. Toggling kind 13 flips showDesktop. Both new fields default off. Serializing a state that holds a bitmap round-trips without error and drops the bitmap.